The generated data-binding classes take their field ids from scattered, unrelated constant holders such as NewsCallback, Limits, IntCodes, Modes and TypeConstants. These are not the binding id table, so change checks may compare against the wrong ids. They should all use the project's one generated binding-resource id class.

In NewsTabPagerBinding, onChangeContentBinding switches on NewsCallback.contentBinding to decide whether to set dirty bit 0x1 for the included NewsContainerBinding. Listeners for an included binding report general changes under the catch-all id. So the check here should match BR._all, not a value borrowed from an unrelated class that may not line up with the binding's ids. If that constant's value differs, include changes probably never mark the binding dirty, and the content never rebinds.

I replace the NewsCallback import with app.prompt.throttle.console.BR and match on BR._all. The same swap goes into the other bindings. Include and LiveData change checks use BR._all, and the notifyPropertyChanged calls use the named BR ids such as item, menuItem, viewModel, includeHeader and model. Any other field id should still return false. A test should show that a BR._all change sets 0x1 and schedules a rebind, and that other ids leave the flags alone.